The screen that turns the downloaded subject data into display rows no longer matches the model it reads from. Grades, weightings, activity counts and done/pending flags are typed values in the model now (whole numbers and true/false), and identifiers are text, but this screen still holds them with the old types, so the project fails to build. Every copy step in the screen, across all of its branches, needs to carry each value with its real type. The rows should show the same grades, counts and statuses as before.

Today, inside what is probably a broadcast receiver for activities (the log tag is "mRegBrcastRecActividads"), the screen walks materiasN.materiasNuevoList and builds a flat list of MateriasN rows, one per view type. View 1 carries the subject name and id. View 3 carries actividadesTotales and actividadesRealizadas. View 5 carries each activity's id, nombre, type, ponderacion, realizada, calificacion, pendiente and url or seccion. View 6 carries calificacionMat. Each value is read into a local variable and then assigned to the new row. Those locals were declared as String for the counts, grades, weightings and flags, and as int for the ids.

The field types they read from have changed. The counts, calificacion, ponderacion and calificacionMat are int now. realizada and pendiente are boolean. idSabes and the subject id are String. The source fields and the MateriasN target fields agree on these types, so the only places that no longer compile are the intermediate locals. The same copy code is repeated in several branches: two loops over materiasActividadesSabesList, one over materiasActividadesList directly, the view 6 block in each, and a view 3 block in two of them. All of them have to change together, or the build still breaks in whichever branch I miss.

I could leave the locals as they are and convert at every step with Integer.parseInt, String.valueOf and Boolean.parseBoolean. That would undo the point of typing the model. It would add parse failures where none can happen now, and each value would be converted twice on its way from source to row. Declaring each local with the field's own type keeps the value intact from start to finish. It also keeps the change small. I keep the locals rather than inlining the assignments so the shape of this long method stays the same and stays easy to compare against the other branches.

Some behaviour changes with the types. A missing grade or count used to arrive as a null String. Now it is 0 or false, so the rows will show "0" or "not done" where they might earlier have shown nothing or crashed. Whether 0 is an acceptable display for "no grade yet" needs a decision, possibly in the adapter. The bigger risk is downstream. Any adapter or view holder that passes these fields to a TextView must convert them to text first. TextView.setText with an int treats the value as a string resource id and fails at runtime, and the compiler will not catch it. Code that compared realizada or pendiente against strings such as "true" or "1" also needs a look. Likewise, anything that did arithmetic on the id, or compared it as a number, has to handle a String now.

Beyond this file, the model classes behind materiasNuevoList and its nested lists, and the JSON parsing that fills them, have to produce these types. The parsing probably already does, given the field types, but I should confirm that each key is read with the matching getter. The adapter that binds view types 3, 5 and 6 needs the conversions described above.

A test should pin down the copy itself. Given a parsed subject with known totals, grade, weighting and done/pending flags, the built rows should carry exactly those numbers and booleans, and the ids should pass through unchanged as text. A rendering check should confirm that a numeric grade shows as its digits rather than throwing a resource lookup error.